Ad callers get told things that aren't theirs, or get told twice. After a rewarded or interstitial ad closes, a failed background reload still sends an error to the caller who already finished. A load that times out reports "TimeOut", and then a late answer to the same load can report again. Two quick show requests can leave a loading overlay on screen that never goes away. Each caller should get exactly one outcome for its own request, and no overlay should stay visible after its request ends. Tests should lock this behaviour down.

There are three faults, in three places. In LoadingHelper.show, the "is a dialog already showing" check runs before the runnable is posted to the main-thread handler. Two show calls in quick succession both pass the check, because neither dialog exists yet, and both post. The second runnable then overwrites the dialog field, so the first LoadingDialog is orphaned: hide() only reaches the current field, and the first overlay stays on screen. The fix is to move the check inside the posted runnable. The handler runs posted work one item at a time in order, so the second run sees the first dialog showing and returns. A lock or flag around the early check would work too, but moving the check is simpler.

The second fault is in the timeout path. LoadingHelper calls callback.onAdError("TimeOut", adData) and hides, but it leaves callback set. If the network answers that same load later, for example a bid that comes back empty, the caller hears a second error. Setting callback to null right after the timeout report makes the caller hear once. I need to make sure nothing on the success path still expects callback after a timeout. A caller that times out has already been told it failed, so losing a late fill is acceptable. Whatever reads callback later has to null-check it; the Kwai manager probably does, but it needs a look.

The third fault is in MaxRewardedAdController and MaxInterstitialAdController. In the load-failed listener, the callback.onAdError call sits outside the pending-show branch, on purpose according to the comments. So after an ad shows and closes, the automatic reload fails under no-fill, and the caller whose ad just closed gets an error 204 after its "close true". I'll move that call inside the branch that clears the pending show, hides the overlay and calls onFailed. Only a caller that is actually waiting will hear of the failure. The analytics JSON after it stays where it is.

An edge case is two quick requests for the same unloaded rewarded ad. Each call probably sets callback to the same caller. With the show fix there is one overlay, and when the load fails the caller should see a single error 204. Then no dialog should remain showing. I'll check that against every shown dialog rather than only max.dialog, because max.dialog is exactly the reference that loses track of the orphan.

For the tests, I'll restructure the existing no-fill test. It should open the game first and wait until both MaxRewardedAdController and MaxInterstitialAdController report isReady(), and only then turn on noFill. Showing reward_video and full_video at that point must yield exactly show, revenue and close true, with no trailing error. Then I fire two showAd calls back to back and idle the main looper for a few seconds. The events list must be exactly "error 204", and ShadowDialog.getShownDialogs() must have none still showing. The rest of the test stays as it is.

For the timeout, I'll add a test backed by a local HttpServer on the loopback address whose bid handler blocks on a latch and then returns an empty 200. The test points the bid request at it through the obtenia.bid.url system property. The Kwai bid code probably has to read that property, and I need to confirm it does. The test resets KwaiADRewardManager.instance, requests a type 2 reward_video, and idles past the timeout. Then it releases the latch and waits for loadStartTime to go back to 0. At that point the events list must be exactly "error TimeOut". The property is cleared and the server stopped in a finally block so other tests are unaffected.